Activity log entries for deleted tests, and for the test cases deleted along with them, record the application's version number where the acting user should be. The audit trail then cannot say who deleted what. Each entry should record the current user's id.

When a test is deleted, the panel writes an audit entry with insertChange (kind "6", action "110"). It then writes entries for the test's child test cases with insertChanges (kind "7", "Due to parent test" comment). In both calls the argument that should name the actor is filled with "" + AppSettings.currentVersionNumber. Every deletion is therefore attributed to the build, not to a person. This does not look local: many other panels that write to the audit log (create test, create task, run test, move SUT, empty folder, and others) pass currentVersionNumber in the same position. I am fixing all of them to use AppSettings.currentUserId, so the log stays consistent.

I keep the string conversion and the rest of each call unchanged, including the kind codes, action codes, dates and comments. Before relying on currentUserId I still need to confirm it is set once login completes, so entries do not silently record a default value. A test should delete a test that has child test cases and check two things: the parent entry and every child entry carry the logged-in user's id, and neither carries the version number.